When a pair has several changed blocks, the separators extracted from the old and new text are sometimes paired in the wrong order, so one text's change gets matched with a different change from the other. Changed blocks should be paired in the order they appear in the text, so the separator mapping is correct.

In InputOutputPair, addStrings and delStrings are filled by iterating the keySet of the add and delete span maps. Those maps are probably HashMaps, as Difference's own maps are. Iterating them gives no guaranteed order, so the c-th added string and the c-th deleted string can come from different places in the text. Whatever pairs them by index then links the wrong blocks. The spans themselves were also built in Difference by walking the unordered del and add key sets. That logic needs fixing so that each run of consecutive positions becomes one span, and a run starting at 0 or 1 must be handled too.

The smallest fix is to walk a sorted copy of the span keys, using a TreeSet. This leaves the map type alone for other callers. A test should check that "ab,defghijklmnopq;rs" to "ab;;defghijklmnopq:rs" gives the pairs "," to ";;" and ";" to ":". It should also cover a deletion with an empty replacement, and a word swap such as "and" to "or".